The shortcut-name dialog, like the other dialog fragments in the app, calls the Fragment and AlertDialog.Builder APIs through one- or two-letter names such as k(), p(), r(), m(), l(), f() and a(). Nobody can tell what these calls do without tracing them, and the same letter means different things on different objects. The dialogs should be written against the standard, readable Android names. What the user sees must stay the same: title, message, default-name hint, Create and Cancel buttons, and how arguments are read.

Today onCreateDialog builds an AlertDialog.Builder from k() and inflates shortcut_edittext through k().getLayoutInflater(). It sets the view, title and message with m, l and f, adds a "Create" button with a null listener and a "Cancel" button through k and g, and finishes with a(). It reads compIndex, accIndex, accName and shortcutType from p(), guarding each read with containsKey. Without a key, the values fall back to -1, -1, "" and "". The letters are the trouble: k() on the fragment is the host activity, but builder.k is setPositiveButton. Reading the code means keeping a private lookup table in my head.

I map each call to the standard method it stands for. k() becomes getActivity(), p() becomes getArguments(), m becomes setView, l becomes setTitle, k and g on the builder become setPositiveButton and setNegativeButton, f becomes setMessage, and a becomes create. I could add thin helper wrappers, but that would keep a second vocabulary alive. Plain framework names are what any Android reader expects. The order of calls, the null positive listener, and the ShortcutDialogShowListener attached in setOnShowListener all stay as they are, so confirming still goes through the show-time handler. getArguments() may be null just as p() could be. I am only making the code readable, so I do not add a null guard here.

The same cleanup has to reach DeleteDialogFragment, ComputerDialogFragment and UnlockFingerprintDialog, where r() becomes getContext(). In DeleteDialogFragment the method v1 becomes onCreateDialog. The ComputerInfo import moves to app.auth. ComputerDialogFragment's Bluetooth calls now go through BluetoothPermissionHelper and BluetoothDeviceAdapter. A test should check that the dialog's title is "Choose shortcut name" and that its buttons are Create and Cancel. It should also check that the message ends with "following name: " plus UnlockShortcuts.labelPrefix plus accName, and that missing arguments fall back to -1 and "".